In ConfidantTeahouse, formatMomentPublishTimePub takes its timestamp as pubTimestamp and stores the calendar in pubCal. Sibling formatters elsewhere in the project call the same input publishTime. The short "pub" names are easy to misread as "public" or "publisher", and the mismatch makes the helpers harder to compare side by side. The method should use clear publish-time naming that matches its siblings. Its behavior must stay exactly the same: full date across years, HH:mm for today, "crony_prev" for the previous day, MM-dd otherwise.

Today the method builds one Calendar for now and one for the publish time, named pubCal and set from pubTimestamp. If the years differ it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference as diffDay. Zero gives HH:mm, one gives "crony_prev", and anything else, including a negative value for a future time, gives MM-dd. The CRC32 block at the top has no effect on the result; why it is there is unclear, and I leave it alone. Nothing is wrong with the logic. The only problem is naming. "pub" is ambiguous, and the parameter name differs from the publishTime used by the other moment formatters.

I rename the parameter to publishTime and the calendar to publishCal. The sibling files in this same effort rename their calendar to published. I still pick publishCal here because it keeps this method's existing "Cal" suffix, pairing with nowCal. Every use of the calendar (the year check, the day-of-year difference and the three format calls) has to switch over together. I keep tipTitles and the existing comments untouched, since they still describe the behavior correctly. Callers pass arguments by position, so a parameter rename needs no call-site changes.

Because this is a pure rename, tests should confirm the output stays identical:
- a timestamp from the previous year still gives the full date;
- the same day gives HH:mm;
- exactly one day earlier gives "crony_prev";
- an older or a future date in the same year gives MM-dd;
- Dec 31 checked on Jan 1 still takes the full-date branch.